Any data message that arrives with a non-empty payload but no "notification_info" key makes the push service try to build a notification anyway, and those messages fail. The open-activity intent is also unscoped, so another installed app could receive it. Only real notification payloads should show a notification, and the action should open inside our own app.

Today onMessageReceived treats any message whose getData() is non-empty as a notification. It pulls the data map and tries to parse a notification JSON object out of it. Data messages sent for other purposes, without a "notification_info" entry, probably end up in the JSON parsing error path or pass a null string along. Checking containsKey("notification_info") directly matches what the block actually reads. It is a better guard than keeping the size check and adding a null test inside, because other data messages then skip the block cleanly. A test should send a data message without that key and check that no notification is built. A second test should check that a message with the key still produces one.

For the "open_activity" type, the intent is built from the activity name as an implicit action string. Any app that declares a matching intent filter could resolve it, including for "web_view", which carries postData and a url. Calling setPackage(getPackageName()) keeps the action string but limits resolution to this app. A switch to explicit component classes would need a name-to-class mapping. The manifest's intent filters probably still need a look to confirm each action resolves inside the package. A test should check that getPackage() on the built intent equals the app's package name.